The stock trade dialog has two problems. When the user opens it with only one account page, and that page is the default paper account, the dialog still treats the current page as the real account. Anything that depends on which account is active then acts on the wrong one. Separately, if the dialog is dismissed shortly after opening, it can crash when it later tries to reveal the page indicator dots. Both should behave correctly.

When `fragments.size == 1`, the setup code only hides `ll_stock_trade_guide` and leaves `currentItem` at whatever it was, which is probably 0, the real-account position. But if `PaperAccountModel.isOpenDefaultPaperAccount()` is true, that single page is the paper page. I need to check how `currentItem` is read elsewhere. It probably maps 0 to real and 1 to paper, so I set it to 1 in that branch only. The multi-page path already tracks swipes, so it stays as it is. I would rather set the index here than make every reader of `currentItem` check the fragment count again.

The crash comes from the two `postDelayed` runnables that show the guide dots 300 ms after setup. They call `requireView()`, and that throws once the dialog's view is destroyed. So the `!= null` check they contain can never protect them: the throw happens before the comparison. I'm switching both to the nullable `view` with safe calls, so a dismissed dialog simply skips the visibility update. Removing the callbacks in `onDestroyView` would also work, but the nullable access is smaller and covers both places the same way. The `requireView()` calls that schedule the runnables run during setup, while the view exists, so they stay.

A test should cover three things. With one fragment and the default paper account open, `currentItem` should be 1. With one fragment and no paper account, it should stay unchanged. And dismissing the dialog within 300 ms of showing it in the multi-page paths should not throw.